Three contacts screens (search, info and the main contacts list) each keep their own copy of the "呼叫" dialog button handler that dials a number. The copies can drift apart. Every call confirmation dialog should share one implementation so that tapping "呼叫" behaves the same on all three screens.

In ContactsSearchActivity, buildCallAlert sets its positive "呼叫" button to a SearchCallListener built from the activity and the number. ContactsInfoActivity uses InfoCallClickListener for the same job, and ContactsActivity uses a CallClickListener. Those look like per-screen copies of the same dialing logic. A CallClickListener class already exists in the utils package, taking (phoneNumber, context), but it is package-private, so no activity can use it. I'll make the class and its constructor public and point all three dialogs at it. That beats keeping three classes that only differ in name.

The argument order is easy to get wrong. The shared class takes the number first and the Context second, while the old call sites passed the activity first, so every caller has to switch to (tel, this). Once nothing uses SearchCallListener, it can probably be deleted, but its other uses still need a look. A test should check that the positive button starts a dial for the exact number shown in the dialog.